The audio record view has several small state bugs. The animation drawables cached per list position go stale, because a recycled row keeps pointing at the drawable from its first bind, so the wrong row animates. A view created from code alone skips the setup that the attribute constructor does. If starting a recording throws, the recording count stays raised. After stopping, the view still thinks it is recording. Fix these so that playback animation, recording counts and recording state stay right.

In the adapter's convert, the drawables map is filled only when it does not already contain the position. With recycled view holders, a position bound later to a different ImageView keeps its old AnimationDrawable. The same drawable can also sit under an old position and a new one at once. My plan is to cache on every bind. Before putting the drawable under the current position, I remove it from the map's values, so each drawable lives only under the position it was last bound to. Overwriting with put alone is not enough, because the stale entry under the earlier position would stay and could start an animation on a row that shows something else.

The one-argument constructor calls super(context) directly, so any setup in the two-argument constructor is probably skipped. Delegating with this(context, null) routes it through the same path. I should check that the attrs constructor handles a null AttributeSet.

In the type 6 event, recordCount is raised before the recorder starts, but the empty catch leaves it raised if start fails, so stopRecording never balances it. I lower it in the catch and update the comment. In stopRecording, the recorder stops but the recording flag is never cleared, so I set recording to false there. Tests should cover these cases. A rebound position maps to the newest drawable and no earlier key keeps it. A failed start leaves recordCount unchanged. After stopRecording, recording is false.